The injection code refers to its injector contract through an unreadable name, g0.b.b, whose only method is v(). In FragmentInjectionCallbacks it is not obvious that this is Dagger's injector-provider interface, so reading, searching and reviewing the fragment injection path takes guesswork. The fragment lookup should refer to the same interface under Dagger's own name and method, the way the application and activity injection code is moving to. Behaviour must not change: the same parent-fragment, activity, application lookup order, and the same errors.

Right now FragmentInjectionCallbacks injects any InjectableFragment. It walks up through getParentFragment() and the nearest parent that implements g0.b.b becomes the injector. When it runs out of parents it tries the activity, then activity.getApplication(). If neither one implements the interface it throws IllegalArgumentException with "No injector was found for %s". It then calls injector.v() and null-checks the result before injecting. Both g0.b.b and v() are unclear names. App, SplashActivity and ActivityInjectionCallbacks are being moved over to dagger.android.HasAndroidInjector and androidInjector() alongside this. Once App and SplashActivity implement the Dagger interface instead, the instanceof checks in this file would stop matching them, so this file has to move at the same time.

The fix is to import HasAndroidInjector and swap it in for every type check, cast and declaration, call androidInjector() instead of v(), and update the two comments that name the old type or method. I'm not wrapping or adapting the old interface. The implementers are changing along with this file, so an adapter would only keep the unclear name around. The lookup order, the break points and the error messages all stay exactly as they are. One known edge case is that a fragment with no activity still hits activity.getApplication() on null and throws NullPointerException. I'm not changing that here.

I also need to check the project for any other implementers or callers of g0.b.b or v() that aren't covered by this set of changes. Those would silently drop out of the lookup. For tests, a child fragment should get its injector from a HasAndroidInjector parent fragment ahead of the activity. The activity should win over the application. A setup where none of them implements the interface should still throw IllegalArgumentException with the same message.